Reading a Kerberos credential cache allocates a buffer of the full declared size before any bytes are read. That size comes straight from the file, and for byte arrays it is only checked for being negative. A truncated or corrupt cache that declares a huge length can therefore demand a very large allocation before failing. Reads should instead fail with an EOFException once the data runs out. The same read-and-check code is also repeated in several places and should be shared.

Today readSizedInt, readInt32, readUInt16 and the byte-array reader in CCacheInputStream all do the same thing. Each one allocates new byte[n], calls readNBytes(buffer, 0, n), and throws EOFException if fewer bytes arrive. For the fixed-width integers the waste is trivial. In CCacheInputStream, though, n is a length read from the stream and only checked with length < 0 before the allocation, so a bogus large length reserves the whole array before anything is read. I want one protected helper in KerberosDataInputStream that calls the readNBytes(int) overload and throws EOFException when the returned array is shorter than asked. As I understand that overload, it builds up its result in chunks as data arrives, so the memory used probably tracks the bytes actually present and not the declared size. Adding a separate bounds check on the length would need a limit I have no basis for, so I am not doing that.

The CCacheInputStream site becomes a single call to the helper, and its EOFException import goes away. One edge case: a negative size passed to readSizedInt now fails inside readNBytes, probably with IllegalArgumentException, where before the array allocation rejected it. Tests should confirm that each reader still decodes normal input the same way. They should also confirm that a truncated stream, including one declaring a large length, ends in EOFException.